The composable code in this action row, and in the other screens it is built alongside, talks to the composer through short, opaque names such as u10, S, P, l0, V and o10.a. That makes the composition logic hard to read and review. These call sites should use the descriptive composer vocabulary, and behaviour must stay exactly the same.

Right now DetailsActions casts its composer argument to u10. It gates its body on composer.S(changed & 1, (changed & 17) != 16) and otherwise calls V() to skip. It caches the delete ClickHandler by reading P(), comparing the result against o10.a, and storing the new handler with l0. The edit button's inner lambda also casts its composer to u10. None of these names says what it does, so a reader has to remember that S means "should execute", P/l0 mean remember, and V means skip to group end. Sibling files such as HomeTabContent, WalletApp and ThemedSearchField are being moved to the same names: Composer, shouldExecute, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd.

I'm renaming call sites only. The bit-mask conditions, the byte tag 28 on ClickHandler and the arguments passed to su2.b stay as they are. Other identifiers such as su2, bn2, au0 and yl0 stay unclear, and I leave them alone here. The Composer type has to expose every one of these methods and the Empty sentinel, which probably needs a check elsewhere. A test should confirm three things: the delete handler is created once and reused across recompositions, the skip path still runs when changed & 17 equals 16, and both buttons still render.